When a GPX file has a geocache waypoint whose coordinates can't be read, importing it can lose the caches that follow it. The bad cache should simply be left out, and every later cache should still appear in the list. Reading the file a second time, which happens after a parse error when a filename is known, should also start clean, not carry over waypoints or half-read state from the first try, and should not leave the file open. Timestamps with milliseconds and a numeric zone offset should keep their seconds instead of having them replaced by the fraction.

In the end-of-name handling, a name inside a cache block is swapped into currentWaypoint whenever inCache is set and no altName exists yet. It never checks that we are inside a waypoint. When a wpt's lat can't be read, probably no waypoint is started and inWaypoint stays false. currentWaypoint is then either null, which throws and aborts the parse, or the previous waypoint, whose names get overwritten. Requiring inWaypoint as well makes the groundspeak name of a skipped cache harmless, so parsing goes on to the next wpt.

Any error still goes to the catch block. With a filename, it parses again through the same xr and handler. Nothing resets the handler's state, so waypoints collected in the first pass stay in the list. Flags such as inCache or inWaypoint and currentWaypoint or currentIcon can also still hold values from wherever the error happened. I think the cleanest fix is to reset all of it in startDocument: clear waypoints, set every in* flag to false, and null the current waypoint and icon. That holds for every parse, not only the retry, and it keeps the reset next to the fields rather than in the catch block. The reopened FileInputStream is never closed, so I wrap it in try-with-resources.

Separately, dateformat2 uses "ss.sss". Lowercase s is seconds again, so the fraction is read into the seconds field. It should be SSS, which matches dateformat4.

A test should import a GPX where a wpt with lat="x" has a groundspeak cache name, followed by a normal cache, and check that the later cache ("Cache del Oso") is still listed. That test is being written alongside. I should probably also check that a retried parse does not list waypoints twice.